The analytics content-type mapping for content sections no longer lines up with the domain model. The sound subtypes now live under SoundContent2, not Sound2, and the plain color subtype is now ColorItem.Color2, not ColorItem.Color. Until the mapping matches, this file won't compile. Every section should still report the same analytics feature as before.

The analyticsContentType extension on ContentSection is an exhaustive when with no else branch. It refers to Sound2.BasicSound, NoSound, WindDown, WindDownChannel and PrineRex2, and to ColorItem.Color. The domain model now exposes the sound variants under SoundContent2 and names the solid color ColorItem.Color2. The sibling channel-id helpers already match on ColorItem.Color2, so this file is just lagging behind the model. I will point the import and each branch at the new names and keep every branch's result unchanged. BasicSound and NoSound stay Sound. The four color variants stay Color. WindDown, WindDownChannel and PrineRex2 keep their own features.

I am deliberately not adding an else branch to get it compiling. Leaving the when exhaustive means a future ContentSection subtype will fail to build here instead of quietly reporting the wrong feature. Other call sites that still use Sound2 or ColorItem.Color probably need the same rename and still need a look. A test should check that each concrete subtype maps to its expected AnalyticsFeature, especially the renamed ColorItem.Color2 and the WindDown versus WindDownChannel split.